RemindManager's reminder lookups are exposed under several inconsistent names, so call sites across the calendar screens and the delete-reminder action no longer match one another. Callers should use one naming scheme for building the type/calendar-id key, finding a stored alarm, and reading the alarm map. Then the reminder code compiles and reads consistently.

In the delete branch of ActionClickListener (action 21), the CalendarReminderDialog2 target builds a key with RemindManager.buildKey(remindType, reminder!!.calendarId). It then reads RemindManager.getInstance().alarmMap[key] twice: once to decide whether anything exists to delete, and again after the calendar permission check to fetch the AlarmBean. RemindManager now offers buildId, findAlarm and a public alarms HashMap. Other callers are moving to these names from buildAlarmId, findRemind, findReminder and getAlarm, so this file still points at names that are going away.

I'll switch this file to buildId and alarms and leave the logic alone. The key format stays type + "_" + calendarId, so lookups match what TaskRunnable builds. The second read after the permission grant stays, because the entry can disappear in between; in that case only the key is dropped and success is reported. I'll update the comment that names the map. A test should check that a stored type-1 or type-2 entry is found under buildId's key and that a missing key just closes the dialog.